The widget preference helpers in AppWidgetEvent open their SharedPreferences with a bare literal 0 as the mode argument. A reader cannot tell what that value means without looking it up. The access mode should be spelled out by its named Android constant so the intent is clear, while stored widget data and behaviour stay exactly as they are.

Right now saveWidgetPref, loadWidgetPref and deleteWidgetPref each call context.getSharedPreferences(PREFS_NAME, 0). The magic number 0 is the value of Context.MODE_PRIVATE, so behaviour is already private per-app storage. The only problem is readability. Someone reviewing the file has to know that 0 maps to the private mode, and a lint check may also flag the raw integer. I'll replace the literal with Context.MODE_PRIVATE in all three places. Because the value is identical, the same preferences file is opened. Existing entries under PREF_PREFIX_KEY plus the widget ID, such as "appwidget_42", remain readable, and the apply()-based writes and removals behave exactly as before.

I could pull the prefs lookup into a single private helper so the mode is written once. That is a reasonable follow-up, but I'm keeping this change to naming the constant and not restructuring the functions. Only this file is changing, and any other getSharedPreferences calls that pass 0 probably deserve the same treatment; that still needs a look. No new test is strictly needed. An existing save, load and delete round-trip test should keep passing unchanged.